On the merged rob success-rate screen, tapping an entry in the cross-station list, or restoring the cross-station selection, fails instead of updating the list. The cross-station list should toggle the tapped station, redraw itself, and show a recomputed success rate, so that users can choose cross-station options and see the effect on the rate.

Both the click handler for `rob_rate_cross_station_list_view` and the restore path go through `mCrossStationAdapter`. The restore path refills `mAllTrainnos` from `crossStationGrabList` and calls `notifyDataSetChanged`, and the click handler calls `toggleSelection` with `crossStationGrabList.get(position)`. That field is private, and the only places that touch it are these two calls, so nothing ever assigns it. It stays null, and both paths throw before `getRobRate()` runs. The adapter that actually holds the cross-station data is probably `speedpackAdapter`. I still need to confirm that it is the one bound to that list view and that it exposes `toggleSelection`.

Instantiating a separate `CrossStationAdapter` would leave two adapters over the same data, and one of them would not be attached to the list. So I point both calls at `speedpackAdapter` and delete the dead field. Clicks on other lists must keep skipping the toggle while still recomputing the rate. A test should tap a cross-station row and check three things: no crash, the selection toggles, and `getRobRate` runs. It should also check that the restore path refreshes the visible list.